The login screen hardcodes the WeChat and phone login switch codes as string literals. When the app is re-packaged or its switch codes change, they have to be found by hand. They should be configured in one place with the other login settings, and behaviour should not change.

Right now `initActivity` passes the literals "X0671029" and "X0671030" straight to `mAppLoginUtils.isSwtOpen` to get `wxOpen` and `phoneOpen`. It then forces `wxOpen` to false when `AppLoginUtils.wxAPPID` or `AppLoginUtils.wxAppSecret` is empty. The WeChat credentials already sit as statics on `AppLoginUtils`, so the switch codes belong there as well. Keeping them as literals here is the same pattern the other screens have with the hardcoded file-provider authority, which is being moved to `Constants.FILE_PROVIDER`. A separate constants class would split the login configuration across two places, so I'll add static fields on `AppLoginUtils` next to the credentials.

The values have to stay exactly the same, because `isSwtOpen` matches on these codes. A typo would quietly hide a login option. I still need to check whether other callers pass the same literals and should switch to the new fields too. The empty-AppID fallback stays untouched. A test should confirm that both new fields resolve to the previous codes. It should also check that with the WeChat switch on and credentials present WeChat login shows, and that with credentials missing phone login still shows.